In the wish details bottom dialog, the countdown timer is never stopped. Reopening or refreshing the countdown starts another timer alongside the old one, and closing the dialog leaves timers running. Only one countdown should run at a time, and it should stop when the dialog's view is destroyed.

The method that sets up the countdown builds a local `countDownTimer`, starts it and stores it in the field `this.countDownTimer`, which overwrites the old reference. Nothing cancels the earlier timer first, so each call leaves one more timer ticking, and they probably all update the same views. The existing comment even says each call just replaces the reference. In `onDestroyView` the code unregisters from EventBusHelper and cancels `scaleAnimation`, but the timer goes on after the view is gone and can touch views that no longer exist.

I'll cancel the stored timer with a null-safe call just before starting the new one, and also cancel it in `onDestroyView` next to `scaleAnimation.cancel()`. The comment needs updating to match. A test should call the setup twice and check that only the newest timer delivers ticks, then destroy the view and check that no further ticks or finish callbacks fire.